Palette-indexed sprites can only be drawn at their stored size. Some callers, likely UI pieces that fit an icon into a box of a given width and height, need the sprite stretched or shrunk to that size. Index 0 must stay transparent, the sprite's trim offsets must be honoured, and drawing must stay inside the current clip rectangle.

A RawSprite holds a trimmed frame: `pixels` (palette indices) of `width` × `height`, positioned inside a full frame by `xOffset` and `yOffset`. The full frame size is stored encoded in `totalWidth` and `totalHeight`. I read the true values by multiplying by 1715620411 and 457282671, the same constants the Frame docs give for its encoded id and offset. For each destination row and column I map nearest-pixel into full-frame coordinates (`row * fullHeight / h`). Then I subtract the offset to land in the trimmed buffer. That way the trimmed margins scale along with the sprite instead of being squashed away. Anything outside the trimmed area is skipped, and so is anything outside `Rasterizer2D` `clipLeft`/`clipRight`/`clipTop`/`clipBottom`. Index 0 is skipped; every other index goes through `palette`.

I do an early return when w, h or either decoded full dimension is not positive, which avoids a divide by zero. Frame is getting a matching `drawScaled`, so the two sprite kinds behave alike. A test should check several things. Scaling to the full size reproduces a normal draw. Doubling the size maps each source pixel to a 2×2 block. Trimmed offsets shift the output correctly. Clipped areas and index-0 pixels are left untouched.